Several Robolectric test classes each carry a private copy of the same small helper that idles the main looper and finds the intent that started the next screen. The copies have drifted: the one in the order-payment tests skips the looper idle and has a different shape. Having a private copy in every class also invites more drift as new screen tests are written. I want one shared way for these tests to get the launch intent of the screen they expect, with the same behaviour and failure message everywhere. The tests should keep asserting exactly what they assert today.

In AdviceTest, every hop from one screen to the next goes through a private static `next(Activity from, Class<?> to)`. It idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, then pulls intents with `shadowOf(from).getNextStartedActivity()` until one's component class name equals `to.getName()`. If the queue empties first, it throws `AssertionError("not started: " + to.getSimpleName())`. The same method, byte for byte, also lives in RefundTest. OrderPaymentTest has its own `started` helper, typed on `Class<? extends Activity>`, that loops without idling the main looper first. NoticeHelpTest also calls `next` for its notice, help and guide screens. Where that copy lives still needs a look.

The skip-until-match loop exists because Robolectric keeps a single record of every activity start in the test, whichever screen asked for it. `getNextStartedActivity` on any activity's shadow returns the newest intent not yet consumed. By the time a test wants AdviceResultActivity, the queue may still hold earlier starts that nobody read. Each call consumes what it passes over. A later lookup for a screen that was skipped would then fail, so tests must ask in reverse launch order. That behaviour is worth keeping exactly rather than "improving" here. Changing it could silently alter which intent a test builds its next activity from.

I will put a single `started(Activity from, Class<?> screen)` in the existing TestSupport class, next to `waitFor`. TestSupport already imports `shadowOf` and `Looper`, and every test already reaches for it, so it is the natural home. I will not create a new base class. I take the idling version, not OrderPaymentTest's. Clicks and the dialog confirm in AdviceTest post their `startActivity` through the looper, so without an idle the intent might not be queued yet. Idling an already idle looper costs nothing, so OrderPaymentTest's callers lose nothing. The parameter is `Class<?>`, which covers all callers. I keep the assertion message unchanged so failures read the same as before.

In AdviceTest, all five call sites become `TestSupport.started(...)` and the private method goes. With it go the imports only it used: `shadowOf`, `Activity`, `Intent` and `Looper`. Nothing else in the class depends on them. In RefundTest only `Looper` is dropped, because `Activity`, `Intent` and `shadowOf` are probably still used there. I will check each class's remaining imports rather than assume, and do the same for NoticeHelpTest and OrderPaymentTest.

No new test is needed for a helper this small. What matters is that the existing advice, refund, notice/help and order-payment suites still pass, since they exercise `started` on every hop. The checks that should hold are these: the first complaint's content is still read, the page count title still reads "共N页", and the detail screen still shows "建议" and the reply text and time. A missing launch should still surface as "not started: " followed by the screen's simple name.